HomeFragment has a few readability problems. The method that picks the power button colour from the stove state is misspelled. Inside the ACS toggle, the current device is bound to a name, `acs`, which suggests it is always an ACS device, but the eco-silence branch runs for any device. There is also an unused timer import. This is part of a wider cleanup of misspelled and misleading names across the app. Behaviour must stay exactly as it is.

In HomeFragment, the handler for fresh stove data passes `data.state` to `updateButtoIcon`. That method maps state codes to button drawables and falls back to cyan for codes it does not list. The name is a typo. In `toggleACS`, `MeltaRaApp.currentDevice` is bound as `acs`. Only the first block checks `isACS == true` before calling `switchACS`, updating the product model and redrawing from `stoveStatus`. The `ecoSilence` call to `MeltaraProxy.setEcoSilence` sits outside that check, as its comment says, so it runs for non-ACS devices too. The lambda name hides that. The imports also include `kotlin.concurrent.timer`, which appears unused, since the fragment probably relies on `Timer` with `scheduleAtFixedRate`.

I am renaming the method to `updateButtonIcon` and the lambda parameter to `device`, and dropping the stray import. The rename is safe because the method is private, so the call in the data handler is probably its only caller; the compiler will confirm that. A broader restructure, such as splitting the eco-silence call into its own function, would make the reason for the change less clear. A pure rename keeps it obviously behaviour-neutral. I will leave both `?.let` chains and the `== true` check on the nullable `isACS` exactly as they are.

The same sweep fixes similar names elsewhere, such as `checkPossibleIPs` and `OnCircularProgressBarValueChanged`. No test logic should change. A build check should confirm that nothing references the old names. An existing test of the state-to-icon mapping, if one exists, should still pass unchanged.